The bind method in the Firebase chat adapter is hard to read and maintain. It calls findViewById for the same chat message and file name views several times over, reassigns itemView from holder.itemView again and again, and uses bare numbers such as -65536, -16776961, 0 and 8 for colours and visibility, with comments explaining what each number means. I want onBindViewHolder cleaned up so that each view is looked up once and the colours and visibility states read as named framework constants. What the user sees must not change: red URLs, blue hashtags, the same show/hide rules and the same date text.

Right now onBindViewHolder takes holder.itemView into a local, looks up R.id.chat_message as an AutoLinkTextView, and adds URL and hashtag modes. Then it fetches the same view again before setting the URL colour to -65536. It fetches it once more before setting the hashtag colour to -16776961, reassigns itemView, and fetches it again before setText. After that it reassigns itemView and looks the view up a fifth time before working out visibility. The file name view gets the same treatment: one lookup to set the text and a second one, into fileNameView, to set visibility. The date view reassigns itemView once more before its own lookup.

None of this repetition is needed. Every lookup goes to the same holder.itemView with the same id, so each one returns the same view, and the reassignments of itemView give it the value it already holds. Two of the comments exist only to explain the magic numbers. -65536 and -16776961 are opaque red and opaque blue. 0 and 8 are VISIBLE and GONE.

My plan is to look up chatMessage once and keep using that reference, and to do the same with a single fileNameView. That fileNameView now sets the text as well, so the separate chatFileName variable goes away. The duplicate itemView assignments go too. I will replace the colours with Color.RED and Color.BLUE, which needs an import of android.graphics.Color, and use View.VISIBLE and View.GONE where the visibility is assigned. The explicit casts on findViewById can also go, because the generic signature infers the type. That relies on the project compiling against API 26 or later, which I still need to confirm in the build config.

Another option would be to move the lookups into the ExtWorkersChatHolder constructor as fields. That is the usual pattern and would also save lookups on every bind. But it touches the holder class and goes beyond a local cleanup, so I am keeping the change inside this method.

The visibility logic is awkward. The first step sets visibility to the literal 0 or, in the else branch, to some other value. The second step then compares against 0 to choose GONE or VISIBLE. I am only swapping the literals in that second step and in the file name branch for the named constants. I am leaving the first step's literal 0 and its structure as they are, and I will update its comment to name VISIBLE and GONE. The rules themselves stay the same. The message view shows only for non-null, non-empty text. The file name shows only when fileEmpty is false, which happens when the file is non-null and has at least one character.

The date parsing and formatting do not change. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is still parsed, "EEE, HH:mm" is still printed, and the ", " separator is still appended. A test for this should bind items with an empty or null message, an empty or null file, and a normal message with a file. It should then assert that each view's visibility is VISIBLE or GONE as expected, that the URL colour is Color.RED and the hashtag colour is Color.BLUE, and that the message and file text and the chat_date output match what the old code produced.